Several screens import androidx.lifecycle.ViewModelProvider under opaque aliases such as u772 or ViewModelProviderHelper. This makes view-model setup in CaptionListFragment and similar classes hard to read and search for. The class should be referred to by its real name everywhere.

In CaptionListFragment, initViewModel builds its provider by calling u772 with viewModelStore, viewModelFactory and defaultViewModelCreationExtras. u772 is only an import alias for androidx.lifecycle.ViewModelProvider. The alias name is unclear and tells the reader nothing. ChallengeTabFragment uses a different alias, ViewModelProviderHelper, which suggests a wrapper class that does not exist. UserCenterActivity uses u772 too. Searching for ViewModelProvider misses all of these call sites. I'll drop the "as" clause and call ViewModelProvider directly. That leaves behaviour unchanged, since the alias points at the same class.

The same edit has to go into every file that aliases the import. That includes files beyond these three, so I should grep for "ViewModelProvider as". Before removing each alias, I need to check that no other symbol in that file already uses the name ViewModelProvider, or the import would clash. No new test is needed. A successful build plus the existing screen tests should show view models still resolve.